On the profile form, when a user goes through the pages one by one, empties a required field such as the first name and presses Next, the page stays put but nothing shows which field is the problem. Users are left guessing why they cannot move on. The basic-info fields (first name, last name, position, company, infotext) should show as invalid when they are marked incomplete, with the field and its label in the error colour, and the error state should be visible to accessibility and tests.

Right now `EditUserProfileBasicInfoContent` draws each basic-info kind through `InputField` with only label, value, `required` and `enabled`. `InputField` has no notion of an error at all. So even when the form knows a field is incomplete after Next, the user sees a normal field. The per-field descriptor already carries a `hidden` flag. From how the form behaves it probably marks a field as incomplete, though the name is unclear. I need to check where it gets set, so I'm sure it turns true when Next refuses to move on.

I'd rather take that flag than work out emptiness inside the composable. Something like `required && value.isBlank()` would flag fields before the user has ever pressed Next. It would also repeat validation rules that belong with the page logic. So `InputField` gets an `isError` parameter that defaults to false, so other callers don't change. It passes the value on to `OutlinedTextField`'s own `isError`, and it colours the label with `MaterialTheme.colors.error`, using `Color.Unspecified` otherwise. Each of the five branches then passes `isError = field.hidden`. The e-mail stays as it is because it isn't editable, and kinds that fall into the empty `else` branch still draw nothing. A disabled field could in theory also be flagged. That seems harmless, but I'll keep it in mind.

The test should follow the real flow. Open the profile page in page-by-page mode, find the first-name field by its label with " *", clear its text with the SetText action, and tap Next. Then assert that the same field's semantics carry `SemanticsProperties.Error`. That pins down both that the flag reaches the field and that `OutlinedTextField` exposes it.